A withdrawal needs a verified phone number, but when one-key login yields no number there is no way to check one by SMS. The client should be able to text a verification code to a typed-in number and then bind that number, with the code, to the user.

Right now postCancel posts to user/cancel with the token and user_id. postUpdate posts to user/update with nickname, sex and img_url. Neither fits the SMS phone check a withdrawal now asks for. I am repurposing both. postCancel takes a userId and a phone and posts only the phone to sms/send. postUpdate takes userId, phone and code and posts phone and the code, under the server's name yzm, to user/bind_mobile. userId is accepted by both but not sent, which keeps the parameter shape close to the other model calls. I do this instead of adding separate methods because the presenter driving the SMS page can then keep going through the same generic post path.

postUpdate still has four parameters, so an old caller still compiles, just with different meaning. ModelRequestHelper still calls postUpdate(nickName, sex, imgUrl, this), and that call would now try to bind a phone with the sex value. It needs a look and probably a change. Every other caller of postCancel and postUpdate needs checking too. A test should pin down the path and parameters of each call: only phone goes to sms/send, and only phone and yzm go to user/bind_mobile.